Several of our custom views use local variable and parameter names that say nothing about what they hold. In SearchBar these are `sbit` for the style attribute, `handler` for a flag that is really "was this action consumed", and a throwaway `layoutId` local. Readers have to trace each use to work out its meaning. Please give these locals meaningful names, or inline them where a name adds nothing. Behaviour must stay exactly the same, so the views are easier to read and maintain.

In SearchBar's constructor the style attribute is read from the TypedArray into a string called `sbit`, checked with TextUtils.isEmpty, parsed with Integer.parseInt into `style`, and then the array is recycled. `onEditorAction` keeps a boolean called `handler`. It reads like a Handler or a listener, but it is just the return value: true when the action is IME_ACTION_SEARCH or an Enter key event, whether or not a listener exists. `initView` puts getLayoutId() into a local that is used only once. I rename `sbit` to `styleValue` and `handler` to `handled`, and I inline `layoutId` into the View.inflate call.

This is purely a readability pass. I don't restructure anything the code might invite me to touch. The null-event check on the key code stays, the NumberFormatException on a non-numeric attribute still propagates during inflation, and the action is still consumed even with no listener. The sibling views get the same treatment in the same spirit: ChooseSeatView, ProcessDialog's `View View` parameter, ImageListView, OrderDetailsStatusView and TagMultiClickedLayout. For those, I need to make sure every renamed name is replaced at each use and that a new name does not shadow a field. An example is `title` in ChooseSeatView's holder, where I drop the local rather than keep a clash. Tests should only confirm that nothing changes. Search or Enter still returns true. A null event with another action returns false. The parsed style value and the inflated children are still found.